When a fan opens the go-live screen for a live scheduled later, the countdown keeps ticking after the screen is closed. Coming back to the screen starts a second countdown, and both write to the same timer text. The countdown on that screen should run once at a time and stop when the screen is destroyed, so stale timers stop updating a dead view.

In GoLiveActivity, showCountDownTimer creates a new CountDownTimer on every call and starts it. Nothing keeps a reference to it, so nothing can cancel it. Each return to the screen asks for the live again and probably reaches showCountDownTimer again, so another timer stacks up. The timers all write tvCelebTimer, and they keep firing after onDestroy. I'll keep the timer in a field. Before starting a new one, I'll cancel the running timer, and onDestroy will cancel it too. I could make showCountDownTimer skip the restart when a timer already exists. But replacing the timer means a fresh schedule with a new time difference always wins, and the old one stops. onDestroy calls super first and then cancels if the field is non-null, since a celebrity or live-less path may never start a timer. The Javadoc that says each call starts its own timer needs updating to match. ConCallActivity has the same leak, so it gets the same onDestroy cancel. LiveActivity's session timer stops at its next tick once runningTimer is cleared in onDestroy.

The test should schedule a live two hours out, sign in as a fan, and build the activity through an ActivityController. It waits until the timer view is shown, then does pause and resume to trigger a refetch and idles until nothing is in progress. After pause, stop and destroy, it records the timer text, advances the main looper by a few seconds, and asserts the text is unchanged. At the end it clears the live again.